The audit data API validator checks the authority's signer against the app-manager signature, and it takes that value from the app manager's own first-party signers class. The signature sets are now shared from a common package. This validator should use that shared source so the list of known signatures lives in one place.

Right now AuditDataApiValidator imports FirstPartySigners from the appmanager firstparty signatures package. It returns true when the authority's signature equals APP_MANAGER_SIGNATURE. If that signature is missing, it logs "Missing package signature" and returns false. Other code, such as the new TrustedCallerVerifier and the provider tests, already reads its signatures from com.facebook.oxygen.common.signatures.SignatureSets. This validator is probably one of the last places still tied to the older appmanager class. Keeping two sources risks them drifting apart, and it makes code outside the appmanager depend on appmanager internals.

I will swap the import and read SignatureSets.APP_MANAGER_SIGNATURE in the comparison. The logic stays the same: the missing-signature branch still logs and returns false, and a match still returns true. Some things still need a look: that SignatureSets exposes the same value under that name, and whether any other users of FirstPartySigners remain. A test should check that an authority signed with SignatureSets.APP_MANAGER_SIGNATURE still passes and that a differently signed one does not take this early-true path.